In GameSdk, the field that holds the callback passed at initialization is named as if it only handled init results. In practice that one callback receives everything: init success and failure, logout, account deletion, Google install-referrer and UTM results, Facebook deferred deep links, and native product info. Anyone reading the notify methods is misled into thinking some of them fire on an "init" listener. The field should be named for what it is, the general SDK callback. Behaviour must stay exactly the same, including which callbacks run on the UI thread and which do not.

Right now GameSdk keeps the SdkCallback passed to init in a private field called initListener. The init method assigns it and then calls SdkManager.getInstance().init. Every notify method reads it: notifyDeleteAccount, notifyLogout, notifyGoogleIR, notifyGoogleUTM, notifyInitSuccess, notifyInitError, notifyFbDdl and notifyNativeProductInfo. Only notifyInitSuccess and notifyInitError (codes 10005 and 10004) are about initialization. The rest use the same object for logout (100016), account deletion, attribution and product info. The name describes one use and hides all the others.

I'll rename the field to sdkCallback, matching its type SdkCallback and the callback parameter of init. The other option the code suggests would be splitting it into separate listeners by purpose, like the existing bindListener and loginListener. That would change the public contract, because callers supply a single SdkCallback at init. It would also create the risk that some listeners are never set. A plain rename keeps the API and the runtime behaviour the same. The field is private, so the rename stays inside this class, but I still need to check the whole class for any other reads of initListener so nothing is missed and the build stays clean.

Behaviour has to match exactly. Every null check stays where it is. notifyLogout still wraps the call in executeOnUi, and the other notify methods still call straight through on the caller's thread, as the doc comment about caller-thread delivery says. The anonymous Runnable in notifyLogout reads the field when it runs, not when it is posted. After the rename it reads sdkCallback the same way, so there is no capture difference. The comment on init about the activity field staying null until setActivity is called is a separate issue, and I'm not touching it.

A rename needs no new logic, but a small test still helps. It should pass a recording SdkCallback to init, call each notify method, and check that the right callback method gets the same codes and payloads as before. It should also check that nothing happens when no callback has been registered.